DrugUtil sits in the drug-encyclopedia feature's helper package, so other modules cannot easily reuse it. It should live with the shared utilities, and everything that imports it should build against the new location.

Today this presenter-side file imports DrugUtil from cn.obvolor.globalcare.drugcyclopedia.helper. The search activity does the same. DrugUtil is probably a general drug-formatting or lookup helper, so it belongs next to ScreenUtils and ToastUtils under cn.obvolor.globalcare.util. I am moving it there. The alternative would be a re-export or wrapper left in the old helper package. I prefer one location to two classes drifting apart, so every import switches to cn.obvolor.globalcare.util.DrugUtil. This file needs only that one import changed. The class's usages keep the same simple name, so nothing else in it should need touching.

The same sweep also moves KqChipGroupView from cn.obvolor.globalcare.view to cn.obvolor.globalcare.ui.widgets, and the activity's imports follow. I still need to grep the whole project, including XML layouts that may reference the widget by its fully qualified name, for any remaining old package paths. There is no behaviour change to test. A clean compile plus a quick run of the drug search screen should confirm everything resolves.